Tapping a report in the analysis list opens its detail dialog with the default placement and height, so it does not look like the other tablet screens in the mine and stock sections. It should open as a right-docked panel, 60% wide and full height, so all secondary screens share one consistent layout.

Right now the report click in MineAnalysisFragment builds a DialogActivity.Option from four values plus a mask of 13 and a trailing null. That form lets gravity, height and the boolean flag fall back to their defaults, and only the 0.6 width is really chosen. The launch call itself ends with the mask 5 and a null marker, which is the argument shape of ActivityLaunchKt.launch$default, not launch. I'll switch it to launch$default so the signature matches.

The other screens are moving to the explicit four-argument Option(Gravity.RIGHT, 0.6, 1.0, true). I'll use the same here and import android.view.Gravity, instead of writing a raw int or keeping the mask form. I'm unsure what the boolean controls, so I'll copy the value the sibling screens use. The six extras (title, report code, update description, update time, time type and earliest time) stay exactly as they are.

A test should check three things. A report click opens the dialog docked right, at 0.6 width and 1.0 height. The extras arrive unchanged. The timeType value of 1 is still passed when that branch runs.